The test classes for the map settings screen and the app settings screen each carry their own identical private helper that picks a spinner row by its label. Consolidate it into the shared UI test support so tests for any screen can use one copy.

MapSettingsActivityTest and SettingsActivityTest each define a private static choose method. The two differ only in the parameter type and name, MapSettingsActivity options versus SettingsActivity settings. Each finds the Spinner by id and walks its items until one equals the label. It then calls setSelection and idles the main looper so listeners run, and throws AssertionError("No " + label) if nothing matches. I want one static choose in UiTestSupport that takes a plain Activity, since findViewById is all it needs. SettingsActivityTest already imports UiTestSupport statically, so it can simply drop its copy. MapSettingsActivityTest needs that static import added.

After the move, SettingsActivityTest no longer needs its shadowOf and Looper imports, and MapSettingsActivityTest no longer needs Spinner, though other uses in those files are worth a check. UiTestSupport gains a Spinner import and probably already has shadowOf and Looper. The behaviour must stay exactly the same: string equality on items, idling after selection, and the same failure message. The existing settings tests then pin it down without new ones.